When the value passed to BigDNumCut has no decimal point and is longer than the digit limit, the result comes back with a string of trailing zeros after a new decimal point, so it gets longer instead of fitting. Whole numbers should stay whole and unchanged.

BigDNumCut uses indexOf(".") on the plain string to decide what to do. If more characters than the limit come before the point, it rounds to scale 0. Otherwise, if the whole string is longer than the limit, it sets the scale to iDcimalplace minus the point position. For a value with no point, indexOf returns -1. The first test then fails, and the second branch computes a scale of iDcimalplace + 1. So a long integer gains that many zero decimals, which is the opposite of cutting it down.

The smallest fix is to send the no-point case into the first branch, which divides by ONE at scale 0. A whole number keeps its digits and gets scale 0, and short whole numbers come out the same. I could add a separate early return instead, but reusing the existing scale-0 branch keeps a single rounding path. A few cases should be pinned by tests. A long integer under a limit of 6 should stay whole with no fraction. 123.4567 should still give 123.457, 1234567.89 should still give 1234568, and a short integer should be unchanged. Negative values count the sign as a character, and I leave that behaviour as it is.